The accounts sheet's role-loading helper no longer builds, because the accounts sheet's state now lives in LogOutViewModel. The helper must work with that view model so roles still load, get stored and reach the crash reporter, and so a failure still clears them.

Today loadMemberRoles takes an AccountsBottomSheetViewModel. It stores roles through memberRoles.set and reports them with crashReporter.setRoles. LogOutViewModel is now the accounts sheet's view model. There, memberRoles is a MutableLiveData of a nullable GetMemberRolesResponse, and crashReporter is a public UserRolesStore. So I change the parameter type and call saveUserRoles for the report. For storing I use postValue rather than setting value directly. getMemberRoles launches the helper in viewModelScope, and I can't be sure the back-off flow finishes on the main thread. postValue is safe from any thread.

The behaviour stays the same otherwise. The catch branch, reached only after the retries give up, clears memberRoles with null. Roles are reported and stored whatever the status, and onSuccess runs only for "success", before the value is posted. One difference is that postValue delivers asynchronously and merges rapid updates, so observers see only the latest value. A test should check three things: a failing flow posts null; a response whose status isn't "success" still saves and posts the roles without calling onSuccess; a "success" response calls onSuccess once.